The driver details screen still fetches its vehicle through the older summary loader, while the new recall, time/road chart and find-my-car screens fetch the same vehicle another way. The driver screen should load its vehicle the same way, so every screen works from one consistent vehicle record.

Today `loadVehicles` in `DriverActivity` hands `requestManager` a `VehicleSummaryLoader` built from the intent's "_id" long extra, which defaults to 0, and passes the result to a `SelectedDriverCallback`. The new `RecallActivity`, `ScorePieChartActivity` and `FindMyCarActivity` each build a `VehicleRecordLoader` from the same "_id" extra. Keeping the summary loader only here would leave two paths for loading one vehicle, and they could drift apart. Probably the summary loader is being retired, so I swap the import and the constructor and keep the callback and the id handling as they are.

I still need to check that `SelectedDriverCallback` accepts whatever `VehicleRecordLoader` delivers, and that nothing else still relies on `VehicleSummaryLoader`. A missing extra still yields id 0, just as before. A test should open the driver screen with a known "_id" and confirm the callback fills the vehicle in. It should also confirm that a missing id behaves as it did before.